On the notice screen, the title menu (mark all read, clear all) can act on the wrong page. If a chat message arrives while the server notices page is showing, the chat list refreshes, and the menu then works on the local chats instead of the notices the user is looking at. The menu should always act on the page currently shown, whatever arrives in the background. The tests should also cover the relative time shown on a chat row, and should confirm that long-pressing a chat or notice row is handled and reveals its delete button.

MyNoticAdapter keeps one shared static, noticeType. The value "3" means the title popup acts on the local chat database; any other value sends the operation to the server. Right now the adapter's refresh path writes "3" back into noticeType after rebuilding the chat list from the database. That refresh runs whenever a chat arrives, because the adapter listens through ChatFresh. So if the user is on the notices page and a talk is inserted, noticeType silently flips to "3". The next "mark all read" or "clear all" from the title menu then hits the local chats, and the notices on screen are left alone.

The cause is that a data refresh is deciding something that belongs to navigation. I could remember the previous value and restore it after the rebuild, or check which tab is checked before resetting. Both keep the refresh path meddling with state it doesn't own. It is cleaner to drop the reset from the refresh path entirely and let NoticeActivity own the value. It sets noticeType to "3" when it builds the tab group with the chat radio button selected, and the radio listeners set it when the user switches pages. The field's comment should say this instead of claiming that refreshData resets it. One thing still needs a look: the radio listener must really assign noticeType on every switch, including back to chats. Otherwise removing the reset could leave the menu stuck on the server side. Because the field is static and shared, setting it at activity setup also guards against a value left over from an earlier activity instance.

For the test, the key scenario is on the notices page. Just before using the title menu there, I insert a talk from a known sender and let the main looper idle, so the adapter's refresh really runs. Then the menu must still report "操作成功" and clear the unread badge on a notice row. That shows the operation went to the server and not to the chat database.

While I'm in this test, I want two weaker spots tightened. The long-press steps call performLongClick but ignore what it returns. Asserting that it returns true proves a long-click listener consumed the press, and on the notices page I also check that the delete button becomes visible before clicking it. For the chat row's time, one talk now gets a timestamp about 90 minutes before now, formatted as "yyyy-MM-dd HH:mm:ss". The test expects "1小时前" in user_time, which pins the relative-time rendering. It also keeps that talk the newest from its sender, so the sender stays first in the list.

I need to watch the edge cases: the row ordering and the count of "2" still have to hold with the new timestamp, and the black-list and self-message filtering assertions must stay as they are.